The script runner for playing scripted sessions against the game has no way to turn on the demo world. The game only enables it when an Intent with a DEMO_WORLD_ENABLED extra reaches the running activity. Scripts need to deliver such an Intent mid-run, so demo-world runs can be scripted and their draw calls recorded.

Today GameRun reads a script of events. Each line is split into words and dispatched by its first word. "wait" advances the clock, and "open" shows a screen through Screens.open. Nothing in a script can reach the activity's new-Intent path. The game reads DEMO_WORLD_ENABLED only from an Intent delivered to the already running singleTop activity, not from the first Intent, because a level needs the land maps the picker loads. So a script has to send it once the game is up. I add an "intent" command that passes every word after the keyword to device.newIntent. Each word becomes a boolean extra set to true on a copy of the activity's current Intent, which is then delivered through the controller.

I keep the command generic over extra names rather than adding a demo-only verb. Boolean-on is all the game reads today. An "intent" line with no extras still delivers a plain Intent, which is harmless. The header comment should list the command and explain DEMO_WORLD_ENABLED. A test should check that "intent DEMO_WORLD_ENABLED" after the picker has loaded sets the config flag, and that a later frame shows the demo level with the scene editor.